The map-pack "choose mode" screen no longer builds against the reworked shared activity base class, which other screens in the module are already being moved onto. Its title-bar back handling, exit animation, intent-flag reading, click-listener setup and Glide context all use the old API. The base class also apparently no longer fills in the selected pack's info, so the cover and details would stay empty. The screen should compile again and behave as before: show the pack cover, honour the current-user flag, and close with its bottom slide-out animation.

ChooseMapPackModeAct is built on the old contract of AppActivity. It overrides onTitleBarLeftClick to finish with a bottom popup-out transition. It overrides getExitAnimRes to return slide_bottom_out. It reads "is_currentuser" through getBoolean, registers tvAblum and tvSource through setOnClickListener, and hands mActivity to GlideApp. It also overrides bindPackInfo, which the old base probably called on its own. The new base, judging by the sibling screens now using binding, getIntValue, setOnClickListeners and getLayoutId(), renames these hooks and accessors. As the code stands, each of these overrides and calls is a compile error.

The fix is mostly to rename: onLeftClick, getExitAnimation, getBooleanValue, setOnClickListeners, and activity for Glide. The behaviour inside each stays the same. bindPackInfo is harder. It is not enough to just drop `override`, because then nothing calls it, and the cover image from pageage would never load. I keep it as a plain member and call it myself from initView. I could add a new hook to the base class, but that would spread one screen's concern into shared code. Calling it here is simpler.

Order matters in initView. pageage and the other @Autowired fields are filled by ARouter, and I should not count on the base class doing that injection any more. So I call ARouter.getInstance().inject(this) first. Only then do I read the current-user flag and call bindPackInfo, which reads cover from pageage. If bindPackInfo runs before injection, it would act on an unset or default package. I also need to confirm that roundOptions exists before initView, since bindPackInfo adds the CenterCrop and RoundedCorners(8) transforms to it. The image-picked path later reuses roundOptions with activity, so it keeps the same rounding. Callers that open this screen may need to pass the package in a Bundle. The NAV.navigate overload that now takes an optional bundle probably serves that, but the call sites still need a look.

A test should open the screen with a package and check three things: the cover loads into ivMapPackCover, the current-user flag matches what was passed, and both tvAblum and tvSource respond to taps. The left title action should finish the screen with the popup-out transition. Leaving normally should use slide_bottom_out. Swipe-back should stay off, because isSwipeBackEnabled still inverts the base value.